The recipe registration classes build their ItemStack arguments with redundant casts and parentheses, such as `(int) (1)` and `(mcreator_oa.boots)`. This clutter makes the recipes harder to read and review. They should use plain integer literals and bare references instead, with every recipe behaving exactly as it does today.

In mcreator_oar4 the result stack is built as `new ItemStack((mcreator_oa.boots), (int) (1))`. Each of the four shapeless ingredients wraps `new ItemStack(Blocks.field_150343_Z, (int) (1))` in `Ingredient.func_193369_a`. The literal 1 is already an int, so the cast and the extra parentheses around both the count and the item reference do nothing. They only add noise. I'm writing these as `new ItemStack(mcreator_oa.boots, 1)` and `new ItemStack(Blocks.field_150343_Z, 1)`. The ingredient array keeps its four entries, and the registration under "bugfix:oar4" with group "custom" stays the same.

The other recipe classes follow the same pattern, including oar2, oar3, coalobsidianr and hacksphoner, so I'm applying the same cleanup there to stay consistent. Overload resolution can't change, because the argument types are identical after the edit. The output count of 2 in coalobsidianr stays 2. A test only needs to confirm that each recipe still registers with the same id, output item, count and ingredient layout. Compiling cleanly and checking that the recipes still appear in game covers that.